Paging through the chat history misbehaves at page boundaries. With exactly 20 messages, which fit on one page, the first-page and last-page views still enable buttons as if more pages existed. Moving to the next page also repeats the last message of the previous page at the top instead of starting with the one after it. Pages should hold up to 20 messages without overlap, and a button should only be enabled when it actually leads to another page.

In `getFirstPage`, the single-page branch is taken only when `messages.size() < pageSize`. So with exactly `pageSize` messages it falls to the else branch and probably enables next/last, though there is nothing further. The last-page path has the same off-by-one: `messageSize < pageSize` means a history of exactly one page enables first/front. Both comparisons should be `<=`, and the comment "Fewer than 20" needs to say "at most 20".

The next-page method takes a message, which is probably the last one on the current page, and uses `messages.indexOf(message)` as the start of the new range. That repeats the message. The fix is to start at `indexOfMessage + 1` everywhere. This applies to the range start, to the end in the non-final branch (`indexOfMessage + 1 + pageSize`), and to the test for whether the remainder fits: `indexOfMessage + 1 + pageSize >= messageSize` disables next and last. Shifting only the range start would leave the buttons wrong by one. The comment example becomes 45 messages with index 29, whose next page spans 30 to 45.

Some edge cases need care. When the remainder exactly fills a page, the `>=` correctly disables next/last. If `indexOf` returns -1 because the message is missing, the page now starts at 0. That is probably harmless, but it is worth checking how callers pass the message. Tests should cover these cases: exactly 20 messages (no paging buttons enabled in either view), 21 messages, and 45 messages paging from index 29 to get 30 through 44 with next and last disabled. They should also check that the message at index 19 does not appear again when paging from the first page.